The shop ads contract names its methods after what they don't do. The presenter's showError actually loads the ads, showLoading opens the image ad editor, and hideLoading opens the text ad editor. On the view, the save* methods display data or open editors. Rename them to say what they do so the fragment and presenter can be read and maintained safely.

Today ShopBulletinContract.Presenter has showError, which fetches getTeamAds and feeds the view. It also has showLoading and hideLoading, which hand adsInfo's picture and word ads to the view, and loadData, which creates a fresh CompositeSubscription. On the View side, saveBulletin populates the switch and hints, saveBulletinSettings and saveBulletinOption start the editor fragments, and showError(int) toasts a success string as well as errors. The interface Javadoc just lists argument types. I want to rename by behaviour: loadAds, updateDisplay, openImageAdEdit, openTextAdEdit, subscribeAdsUpdates on the presenter, and showAds, openImageAdEdit, setDisplaySwitch, showMessage, openTextAdEdit on the view. The Javadoc should describe the page.

A pure rename keeps behaviour identical, so I won't fix anything else here. ShopAdsManagementFragment and ShopAdsPresenter have to move in step. That covers their overrides, the click handlers, the switch listener, onFragmentResult, and the presenter's field comments, which mention onStart and onStop. Other callers of these methods may exist and need a search. A test should confirm that each fragment action still reaches the same presenter path, and that a refused or failed display update still reverts the switch.